Several class names in the app no longer say what the classes do. The request task queued on GetDataService carries "Cart" in its name, yet every screen uses it: product lists, gifts, privileges, messages. The shopping cart's right top-bar button listener is named for a refresh it probably does not perform. Rename these so the code reads correctly, with no change in behaviour.

Right now this cart screen queues a CartRequestTask with id 150 and a "dishUrl" parameter. The same class is built by ProductDetailActivity (id 12), ProductListViewActivity (3), GiftFragment (4), PrivilegeActivity (5), LeaveMessageActivity (11) and others, so it is a general task for the data service, not a cart one. I'll rename it to DataServiceTask everywhere and keep each id and parameter map exactly as it is, since the onResult handlers match on those ids. The right-hand button's ShopcartRefreshListener becomes ShopcartEditToggleListener. I still need to check its body to confirm it toggles the cart's edit state, but "refresh" does not fit it. I'm renaming rather than wrapping or aliasing the old names, because leftover aliases would keep the misleading names around.

I'll do the related renames in the same pass: AdImageClickListener becomes ProductImageClickListener, LeftClickListener becomes BackClickListener, GiftFragmentLoadRunnable becomes GiftCategorySaveRunnable, and GiftDetailActivity.getRefreshRunnable becomes getAutoScrollRunnable. I have to update every import and call site, including callers of that static getter. A full build is the main check. A test should confirm that each screen still queues its usual request id and parameters and that the callback still arrives through onResult.